On the podcast list screen, the long-press menu on an episode offers share but not the track info or the set-as-ringtone, notification and alarm options, even though the screen already handles them when chosen. Episodes can be downloaded from that menu, but a downloaded episode is still streamed from its URL rather than played from the saved file. Downloaded episodes should play from their local copy, and the menu should offer track info (title, artist, album, year, description) and the three sound options. Download, cancel and delete from the row menu should be covered by tests so this stays working.

Today the screen's test class opens the list, plays tracks through the shared player and checks that it stops. The row context menu adds share when contextShareEnabled is on and nothing after it. The ringtone, notification and alarm flags start out false, and track info is never added, so the handling in onContextItemSelected for those groups can never be reached. In AudioService a non-asset track always goes to setDataSource(item.uri), with streaming set from item.isRemote(). Whatever the download cache holds, the player never looks at it.

The menu gap is easy to fix. I add the track info item every time, add each sound item behind its flag, and turn the three flags on by default. The player needs more thought. The download cache lives in AudioCacheService, and its maps sit in a static registry. The cleanest way for the player to find a local copy is to ask AudioCacheService.findMap for the map the screens use, "audio_cache.dat". I prefer this to having the screen pass a file path in the play intent. The player already reads the shared Playlist on its own, and a path sent by the screen could be out of date by the time the track starts.

I fall back to the URL whenever anything is missing. If the map is null, or the item is not marked downloaded, the path stays empty. If the map says downloaded but the file has been deleted from disk, that also counts as not downloaded, so I check new File(file).exists() as well. streaming becomes item.isRemote() && !downloaded, so a cached remote episode is not treated as a stream. Local files and assets behave as before.

Because the cache registry is static, it outlives a single test. DeviceHost already clears LocalBroadcastManager's instance between tests, and it has to clear AudioCacheService's cacheRegistry the same way. Otherwise one test's downloaded map could make another test play from a file it never fetched.

The new tests need some environment setup. setUp marks external storage as mounted through ShadowEnvironment, since downloads probably need it. For track info, I register artist, album and year with ShadowMediaMetadataRetriever under a DataSource built from item.uri with empty headers, which should match how the dialog's retriever is fed. That needs checking against the dialog code. I then wait until the latest dialog has an artist_text view and compare every field, taking title and description from the AudioItem. openList currently ignores the result of waitFor. I keep that result and print the received broadcasts and the playlist manager's status when the list never fills, so a load failure is easier to diagnose.

The download test should pin down the whole round trip. Downloading row 0 sets the row status to status_downloaded and leaves a file at the cache's path. Playing that row must report isPlayingFromCache; I will check that this accessor on AudioService reflects the streaming decision. Deleting the download removes the file, clears the status text and offers the download item again. For cancel, I listen for the downloader's DOWNLOADING broadcast on row 1, select the cancel item from inside the receiver, and peek at the next started service. It should carry the FileDownloader CANCEL action and EXTRA_FROM_URI equal to row 1's uri. Triggering the cancel from the broadcast itself avoids a race with a download that might finish before the test could act.